The per-interval row in the time tracking list (the time_tracking_adapter_item layout) is bound to a second chart view model. That model mixes chart concerns with what is really the state of a single work interval. This makes it awkward to build the person time tracking screen, which should show the person's chart card and then a card with an "add" row followed by one row per work interval. Each row should be driven by a model that represents one interval, with a null interval meaning a new entry. Rows must look and react exactly as they do today.

The row binding, TimeTrackingItemBinding2, extends TimeTrackingAdapterItemBinding and drives six views from a TimeTrackingChartViewModel2. Each observed property owns one dirty bit. onChangeViewModel maps field ids to those bits: 0x1 for the model itself, 0x8 for isRunning, 0x10 for the start date, 0x20 for the separator, and so on. Unknown ids return false. executeBindings writes a view only when its bit is set. setVariable accepts variable id 251, and the nested TaskClickListener holds the model and returns null from setViewModel10 when the model is null, so no listener gets attached. When any of the 0x43 bits are dirty, the no-interval branch reads hasNoWorkInterval() and chooses pivots and visibility from it.

The trouble is the type everything hangs on. A row is about one work interval, but the binding, the base class field, the abstract setViewModel and the concrete getViewModel, the click listener and onFieldChange's cast all name the chart model. The person fragment also implements the chart model's ChartIntervalListener. I want a dedicated interval model to own that listener, and I want the person adapter to pair a TimeTrackingChartViewModel for the chart card with interval models for the rows.

I could leave the binding typed to the old chart class and wrap interval data inside it. That would keep the muddle, though, and the cast in onFieldChange would keep pointing at the wrong concept. I prefer to retype the binding and its base directly to TimeTrackingWorkIntervalViewModel. I will leave the rest of the binding's shape alone: the same dirty-bit layout, the same variable id 251, the same six views, the same null handling. That way the rendered rows do not change. The base class gets the same retyping of its protected field and accessors.

One call changes form. The new model probably exposes the no-interval state as a Kotlin property, so the binding reads getHasNoWorkInterval() instead of hasNoWorkInterval(). I still need to check that the new model fires property-change notifications with the same field ids the switch in onChangeViewModel expects. If, say, the isRunning notification used a different id, it would fall through to false, no bit would be set, and the running indicator would go stale. A null model stays allowed: viewModelHasNoWorkInterval defaults to false, every view falls back to its default, and the click listener comes back null.

Other places move with this. The person fragment switches its listener interface to the interval model. It creates new entries with createNewWorkInterval. It opens the editor only when the interval's personId is non-null and equals the current user id. It calls refreshBindings on task data changes and reads getPersonIntervals(). The new person adapter builds a chart card, an add row, and one row per loaded interval. The running interval's start label needs its string exposed as timetracking_chart_start_text in ResourceIds. Other users of the old class need a look so nothing still hands the old type to this binding.

A test should check four things. First, setVariable(251, interval model) returns true and any other id returns false. Second, each notified field id sets exactly its bit, and an unknown id leaves the flags unchanged. Third, a model reporting no work interval takes the no-interval branch in executeBindings. Fourth, TaskClickListener.setViewModel10(null) returns null while a real model returns the listener.